When a user changes which graphs are shown from the overview's graph menu, the choice is saved but the overview keeps showing the old layout until something else happens to redraw it. The new graph configuration should appear on screen right away. The overview screen also needs to be able to read the current per-graph settings so it can lay itself out to match.

Today OverviewMenusImpl keeps the graph configuration as a JSON array under key_graph_config in SP. The private getSetting() parses it into a list of boolean arrays. The method that saves a changed selection writes the string back and logs "Graph setting", and that is all it does. Nothing tells the overview that the layout changed, so the fragment carries on with whatever graph set it built last. Separately, because getSetting() is private, the overview can only read the string itself or guess the configuration.

My plan is to make getSetting() public and an override of the OverviewMenus interface. That interface declaration needs adding too, along with any other implementations or fakes. After the save I send an EventRefreshOverview on RxBus tagged "OverviewMenus". The overview fragment probably already listens for that event, so it will rebuild with the new settings. For that I inject the RxBus already passed to the constructor and store it in a field. I send the event only after sp.putString, so a listener that reads getSetting() sees the new value and not the stale one. A test should check that saving a setting emits exactly one EventRefreshOverview after the preference is written, and that getSetting() returns the saved configuration.